Two problems in the friend list adapter. When loading the next page of friends fails, the page counter has already moved forward, so the next attempt skips a page. Users whose friend state comes back empty also get no add-friend action when tapped. Both should work.

The paging load passes `String.valueOf(page)` to the request and, on success, appends `data.getContents()` to `list` and calls `notifyDataSetChanged()`. The error listener is `null`, so a failed request does nothing. Since the page number has probably already been incremented before the request goes out, a failure leaves `page` one step ahead and that page's friends are never fetched. I plan to pass an error listener that runs `page--`. That rolls back the counter locally and is simpler than moving the increment into the success path. I still need to check where `page` is incremented, so that the decrement cannot go below the starting value.

The click handler re-reads `user.getFriendState()` at tap time and only sends an `AddFriendRequest` when the state is "3". A user whose state is null fails that check, so tapping does nothing. I will treat null the same as "3". Writing `"3".equals(...)` first keeps the null case from throwing. Tests should cover two things: a failed page load followed by a retry requests the same page, and tapping a null-state user shows the loading dialog and sends the request.